Waiting markers recorded after a check-in never reach the local database. Every read or write through the waiting-marker DAO fails because the table it queries, `waiting_marker`, is never created: the database creates, drops, validates and tracks a table called `waiting_marker_table` instead. The database implementation should agree with the DAO on the table name, so that saving, reading, observing and clearing waiting markers works on a fresh install. This matters for the background tracking flow that stores waiting markers, and for the Robolectric tests now being written around it.

Today `WaitingMarkerDatabase_Impl` uses the name `waiting_marker_table` throughout. `createAllTables` creates that table and a unique index on `activity_id`, `user_id`, `cmp_id`, `time_from` and `time_to`. `dropAllTables` drops it, and the validation step builds a `TableInfo` for it and reads the live schema under that name. `createInvalidationTracker` registers it as the only table, and `clearAllTables` deletes from it. The DAO implementation I have to work with, `WaitingDTODao_Impl`, runs its queries against `waiting_marker`. The entity annotation says `waiting_marker_table`, so the DAO and the database were built against different names. On a fresh database every DAO statement fails with a missing-table error.

I could make the names agree from either side. I could rewrite every query in the DAO implementation, or I could rename the table in this one class. The DAO is the fixed point here, and all the database-side uses of the name sit in this file, so I am renaming here. That means the create statement, the index's target table, the drop, the `TableInfo` name, the `TableInfo.read` call, the validation message, the invalidation tracker's table list, and the delete in `clearAllTables`. I will update the class comment to state plainly that the table is `waiting_marker` because that is what the DAO queries, and that the entity still says otherwise. The mismatch is then written down rather than hidden.

The invalidation tracker is easy to miss. If the DAO exposes observable queries, it registers observers by table name. A tracker that only knows `waiting_marker_table` would probably reject `waiting_marker` or never fire for it. So the tracker's name has to move together with the schema, not just the create statement.

The index name stays `index_waiting_marker_table_activity_id_user_id_cmp_id_time_from_time_to`. Validation compares the index it expects with the one it reads back by name. Both come from this class, so keeping the old index name consistent in both places is enough. Renaming it would only add churn. The identity hash and schema version 1 also stay as they are.

One edge case I won't resolve here is a device that already has a version-1 database with the old table. The identity hash is unchanged, so Room probably won't treat it as a new schema, and it won't recreate the table. The DAO would still fail on such installs. Whether that matters depends on whether any build ever wrote waiting markers successfully, and it still needs a look.

Beyond this file, the entity's table name and any raw SQL elsewhere that mentions `waiting_marker_table` probably need checking so nothing else still uses the old name. The background tracking test exercises `WaitingMarkerDatabase`, `WaitingDTODao` and `WaitingMarkerDTO` under Robolectric, so it is the natural place to pin this down. A test should open the database fresh and insert a `WaitingMarkerDTO` through the DAO, then read it back. It should show that a second row with the same activity, user, company and time window hits the unique index. It should also check that `clearAllTables` empties the table, and, if the DAO has an observable query, that an insert notifies it.